On the treatment screen the BLE scan state gets out of step with reality. The "scan started" state is set even when no scan actually begins. A running scan is not stopped when the view is destroyed. After rotation, the remaining treatment time resets to the view model's value instead of the saved one. The scan should stop cleanly and the timer should survive recreation.

Right now the code sets scanStarted to true unconditionally after the startScan check. If Bluetooth is off or the adapter is null, no scan runs, yet the flag still claims one is active. Every later attempt is then blocked by the !scanStarted guard. When the callback finds its first match it calls stopScan but leaves the flag true, which also blocks rescanning. In onDestroyView I only cancel scanJob and null the binding, so a live scan keeps delivering results to a callback tied to a dead view. So I move the assignment inside the branch that actually calls startScan. I clear the flag right after stopScan in the callback. In onDestroyView I stop the scan when one is flagged, but only while the adapter is enabled, since stopScan on a disabled adapter probably fails. Either way I reset the flag there.

Separately, timeLeft always comes from viewModel.timeLeftEnCours. I read "timeLeft" from savedInstanceState first and fall back to the view model when the bundle or key is missing. I still need to confirm that onSaveInstanceState writes that key as a Long. Tests should check three things: the flag stays false when Bluetooth is disabled, destroying the view stops an active scan, and timeLeft is restored after a configuration change.